The coin transfer screen crashes when someone types an amount too large for an int. Validation should treat such an amount like any other amount above the coins left and show the usual "Sólo tienes N fichas" error. Separately, closing or rotating the screen while a transfer is still running leaves its progress dialog attached to a window that is going away. The dialog should close with the screen, here and on the other screens that show one.

Today validateForm checks that the coins field is not empty, then compares Integer.valueOf of the text against mCurrentCoins. Integer.valueOf throws NumberFormatException for a string that overflows an int, so a long run of digits crashes validation. transferCoins parses the same text again, and its comment admits submit does not catch that exception. I could wrap the parse in a try/catch. Parsing the text as a BigInteger and comparing it with BigInteger.valueOf(mCurrentCoins) is cleaner, because any length of digits then falls into the existing "too many coins" branch with its message. Once that check passes, the amount is no more than mCurrentCoins, so the later Integer.valueOf in transferCoins fits, and I only need to correct its comment. BigInteger still rejects text that is not a number, so I should confirm that the field only accepts digits. The old comment suggests a non-integer value could reach the parse.

For the dialog, I override onDestroy to call hideProgress, which dismisses mProgressDialog, before super.onDestroy. Dismissing a dialog that is not showing is harmless. I still need to check that mProgressDialog is always created before onDestroy can run. The other activities that show a progress dialog need the same override.

Tests should pin down three things. A huge amount shows the error instead of crashing. An amount equal to the coins left passes validation. Destroying the activity mid-request leaves no dialog behind.